The AsyncTask field in ASTServiceGetTradeOne is named `mt`, which says nothing about what it holds. The same vague name is used in the sibling services. Give it a descriptive name so that anyone reading `fresh_db` can see at once that it refers to the background request task.

Right now ASTServiceGetTradeOne declares a package-private field `mt` of type PostDataAsyncTaskSeccodeOne. In `fresh_db`, it builds a new instance each time, assigns it to `mt`, and calls `execute("list_seccode")` on it. The name gives no hint of its role. I'm renaming it to `task` and touching nothing else. It is still a fresh instance per call, the argument is the same, and the visibility is unchanged.

The same `mt` name appears in ASTServiceGetSeccodeOne, ASTServiceGetSeccodeOneIntent and ASTServiceOneVoice, so I'm applying the same rename there to keep the services consistent. Because the field is package-private, I still need to search the package for any outside reference to `mt` on these classes before renaming. Nothing changes at runtime, so no new test is needed. A compile and the existing behaviour of `fresh_db` are enough to confirm it.